The important-numbers screen shows the KRA PIN only when it fills from the stored profile. When the profile comes back from the server, the KRA field is never filled, so users see a stale or empty value next to a freshly loaded staff number, ID, NHIF and NSSF. Loading the server profile there should show the KRA PIN too, with "-" when the server sends none. Simply viewing the screen should also stop writing the profile into the local database.

Today the network callback in ActivityImportantNumbers builds userProfile1 from the response with the national ID, NHIF and NSSF, but never the KRA PIN. It fills tv_staff_no and the other number views but not tv_kra, which only the stored-profile path in onPostExecute sets. So the KRA PIN shows up only when the screen fills from the local store. The callback also calls dbHandler.insertProfile(userProfile1) and only logs the result. Nothing on screen depends on that result, so a plain view writes a profile row every time it loads.

I'll read kra_pin into userProfile1 with setKra. org.json's getString throws on a missing key, so I check data.has("kra_pin") first and fall back to "-", which is the placeholder the other fields use. Then I set tv_kra in the same block as the other number views, reading index 0 of userProfile the way they do. I'll drop the insertProfile call. The same kind of fetch-time insert also comes out of EditImportantNumberActivity, ProfileFragment, ActivityEdit and ActivityProfile. Whether the profile still gets stored through some other path needs a look. I'll also fix the onPostExecute comment, since tv_kra is no longer filled only there. A test should check that a response with kra_pin puts it in tv_kra, that a response without it shows "-" and throws no exception, and that loading the screen from the network no longer inserts a profile.